The underline text input layout uses an unclear Anko helper, `b`, to compute its bottom spacing. Anko's standard `dip` conversion helper should be used instead, so the unit conversion is obvious to readers and the view relies on a documented API.

Right now `TextInputLayoutWithUnderline` imports `org.jetbrains.anko.b` and sets `bottomSpacing` with `context.b(0)`. It is unclear what `b` is meant to be. From its use, it is probably a density conversion, but the name gives a reader no hint of that. Anko's `dip` extension on Context converts a dp value to pixels and returns an Int. That matches the declared type of `bottomSpacing`, so I'll swap the import and the call to `dip`. I'm not adding a hand-written density multiplication because the project already depends on Anko.

The argument is 0, so the pixel result stays 0 whatever the density. The layout and drawing that read `bottomSpacing` should not change. Other views in the project probably use the same odd helper and need a look to be switched over consistently. Once nothing calls `b`, any local definition of it may be removable. A simple check that `bottomSpacing` is still 0 and that the view still renders is enough.